In the main screen fragment, a few places create a local variable that is used exactly once on the very next line and never again. Examples are the themeUI task, the LinearLayoutManager, the TaskRVAdapter in initializeAdapter, and the minute string built just for a log message. These throwaway names add noise and make the setup code harder to scan. The request is to tidy them away with no change in behaviour. The same cleanup should be applied to the matching spots in the related classes.

Right now onCreateView builds a themeUI instance into a local, asyntask, and the next line calls execute("") on it. The layout manager goes into llm before being passed to rv.setLayoutManager. initializeAdapter stores a new TaskRVAdapter in adapter only to hand it to rv.setAdapter. The time method converts minute into minute1 only to concatenate it into a Log.d call. None of these locals is read again, so each one can be folded into the call that uses it. I'd rather inline them than rename them, because the names carry no meaning the call doesn't already show. The existing comments about execute() running onPreExecute on this thread, and about each initializeAdapter call dropping the previous adapter, stay correct and stay in place. Inlining keeps the order of evaluation the same, so themeUI still starts before the views are looked up.

The same pattern exists in Tab0Activity (llm, adapter, the px in convertDpToPixel), TaskRVAdapter.onCreateViewHolder, and the two insert helpers in SQLHelper. I'll treat them the same way and merge the SQLHelper comment about -1 on a failed insert into the returned expression. This is purely structural, so there's nothing new to test. It's enough that the fragments still show their task lists, the "Time" log line reads the same, and the SQLHelper inserts still return the row id, or -1 on failure.